Every time an Activity is registered with KNSlideTracer, a new background thread named "slide_tracer" is started and never stopped. Over a session, threads pile up. Unregistering one Activity also clears the tracked Activity even when a different Activity is the one being tracked, so tracing loses its target. Registration should not leak threads, and unregistering should leave another Activity's tracking alone.

Right now the registration path creates a local HandlerThread for each call, starts it, and hands its looper to window.addOnFrameMetricsAvailableListener. Nothing ever quits it, including unRegisterActivity, so each register/unregister cycle leaves a live thread behind. I am keeping one HandlerThread field on the tracer. It is created and started lazily on first registration and reused after that for the life of the process. I could quit the thread in unRegisterActivity instead, but then a listener for another window that is still registered might be posting to a dead looper. A single shared thread is cheap and avoids that. Registration and the null check probably all run on the main thread, but I should confirm that, because the lazy init is not guarded.

The second problem is that unRegisterActivity calls mActivityRef.clear() whenever the ref is non-null. I will only clear it when mActivityRef.get() is the Activity being unregistered, and update the javadoc to match. Listener removal and listenerMap.remove stay as they are. Tests should check that repeated registrations reuse the same thread. They should also check that unregistering Activity A while B is tracked keeps B in the ref.